The freeze and mute code still boxes timestamps with the deprecated `new Long(...)` constructor. Newer JDKs mark it for removal, so every build logs deprecation warnings, and the code may stop compiling later. The ban command also keeps a pointless local copy of the target name. These spots should be tidied without changing how freeze, mute or ban behave.

In the freeze and mute branches of the command handler, I compute `time` as a primitive long and then store it into `Vars.freezed` and `Vars.muted` through `new Long(time)`. The `Long` constructor is deprecated, and autoboxing does the same job without calling the deprecated constructor. The same pattern shows up elsewhere. The chat and move listeners compare against `new Long(new Date().getTime())`, and the API class calls `new Long(time)` and `(long) -1`. I'll change those together so the warnings are gone everywhere, not just here.

Values stay `Long` in the maps, so the `== -1` checks against a map value keep unboxing and comparing numerically as they do now. The `<` expiry comparisons likewise still unbox. In the ban path, `arg` only aliases `args[0]` for the broadcast, so I'll inline it. A test should confirm three things: a timed mute or freeze still stores the same expiry value, an expired entry is still removed on the next chat or move, and the ban broadcast still names the target.